The two static setters in MovesAppConnection take their boolean argument as a parameter called `b`. That says nothing about what the value means, so both the code and the IDE parameter hints are hard to read, especially where disconnecting also resets the dialog-shown flag. Give the parameters descriptive names and keep the behaviour exactly as it is.

Right now `setConnected` writes `b` under `connectedPreferencesKey`. When `b` is false it also writes `b`, which is false at that point, under `dialogShownPreferencesKey`. So disconnecting clears the dialog flag and connecting leaves it alone, as the comment says. `setDialogShown` just writes `b` under `dialogShownPreferencesKey`. The only problem is the name `b`. In `setConnected` it stands for two things at once: the connection state, and the value that gets stored as the dialog flag on disconnect. I'll call it `connected` there and `shown` in `setDialogShown`.

I'm keeping the dialog-flag write as `putBoolean(dialogShownPreferencesKey, connected)` rather than switching to a literal `false`. A literal would read a bit more clearly, but this task is a pure rename and shouldn't change any expression. Java callers pass arguments by position, so no call sites need updating. No behaviour changes, so existing tests still cover it. If none exist, a useful test would check that disconnecting clears the dialog-shown flag and connecting leaves it as it was.